The ad managers, including the interstitial manager, read their configuration from AdSettings. That covers the enabled flags, the AppLovin SDK instance, the ad unit IDs, the log tag and revenue tracking. The project is moving that configuration to FilterTypes in the app.ads package, which other screens now import. The interstitial manager needs to read the same source so that the ads switch, ad unit IDs and revenue tracking behave the same across all ad formats.

Right now InterstitialManager takes every setting from AdSettings. That includes TAG, the adsEnabled guard in loadInterstitial and showInterstitial, the check that applovinSdk is set and interstitialEnabled is on, the interstitialAdUnitId passed to MaxInterstitialAd, and the trackAdRevenue call in onAdRevenuePaid. The rewarded, MREC and banner managers and NativeExpressViews are all switching to FilterTypes. The main fragment also imports app.ads.FilterTypes. If the interstitial manager alone kept reading AdSettings, it could see a different adsEnabled value or a different SDK instance than the others. A VIP switch-off would then hide native ads but still show interstitials.

I'll do a plain swap of the owner class and keep the member names, because FilterTypes exposes logTag, adsEnabled, applovinSdk, interstitialEnabled and trackAdRevenue, judging by how the sibling managers use them. I won't add a local copy or a wrapper, since that would just bring the two-sources problem back. The early returns, the null check on interstitialAd and the isReady guard stay exactly as they are. TAG is a static initializer, so FilterTypes.logTag has to be ready when the class loads; that still needs a look. The remaining AdSettings references elsewhere need a sweep. A test should confirm that turning FilterTypes.adsEnabled off stops both loading and showing, and that revenue reaches FilterTypes.trackAdRevenue.